When a screen is opened from the lesson-preparation screen, the preparation screen's player listener is still set on the shared voice player. Starting a clip then replaces the completion and error listeners the new screen set on the player. On the course-requirements screen, a clip that cannot play never reaches the screen's own error handling: the requirement stays marked as playing and its timer keeps running. Both should hear the end or failure of a clip: the screen's own listeners and the shared player listener, whichever screen opened it.

Right now `play()` sets the prepared listener on the `IjkMediaPlayer`. Only when a static `PlayerListener` is set does it also install its own completion and error listeners on that same player. Screens get that raw player from `getMediaPlayer()` or `getController()` and set their listeners on it. Whichever call comes last wins. When the preparation screen has left its listener in place, each `play()` overwrites the screen's completion and error listeners. The requirements screen's error handler never runs, so `isPlay` stays true. When no listener is set the screen's listeners survive, which is why the case only appears when the screen is opened from preparation.

I don't want to change every screen to register through new `VoicePlayer` methods. The screens already call `setOnCompletionListener` and `setOnErrorListener` on the `IMediaPlayer` they are handed. Instead, I hand out a dynamic `Proxy` of `IMediaPlayer`. It stores those two listeners in fields and forwards every other call to the real player. When forwarding, it unwraps `InvocationTargetException` so callers see the real exception. `play()` then always installs composed listeners. Completion runs the screen's listener, then the `PlayerListener`'s `onComplete`. Error runs the screen's listener, then `onStop`, and returns true if either the screen handled it or a `PlayerListener` exists, which matches the old return of true when one was set.

Edge cases to check. The listener fields are read when the callback fires, so a screen that sets its listeners after `play()` is still heard. `heard` is still captured at `play()` time, as before. After `release()` the next instance starts with empty fields, so stale screen listeners don't carry over. One difference: a screen's listener now takes effect only through `play()`. If anything starts the raw player another way, that path needs a look. `equals`, `hashCode` and `toString` on the proxy go to the player. That is probably harmless, but any code comparing the returned object to the player would differ. The class comment should say the `PlayerListener` hears "as well", not "instead".

The test should open the requirements screen from the preparation screen, not clear the listener. It should point a requirement at a clip scheduled to error and tap play. After the error it should assert that the requirement is no longer playing and that the timer ends with the screen. That pins down the case where both listeners must run.